The bunko DAO and its implementation declare their coroutine callbacks with unclear types: some methods take a `t9.d_2`, the list-returning queries take a `BunkoContinuation`, and `insertAll` takes a raw `ArrayList` with an untyped continuation. Nothing states which element type a query hands back or what `insertAll` accepts. Kotlin callers therefore lose type checking and may not be able to treat these methods as ordinary suspend functions. The signatures should use the standard Kotlin coroutine continuation with exact result types, and `insertAll` should take a typed list of books. The interface and the implementation must stay in step, and query behaviour must not change.

Right now `BunkoDaoImpl` overrides eight methods. `pageBunkos`, `searchByNdc`, `searchByTitleOrAuthor`, `searchByTitlePrefix` and `searchByNdcPair` end with a `BunkoContinuation` parameter. `latestPublicDate` and `findNdc` take `t9.d_2<? super Integer>` and `t9.d_2<? super String>`. `insertAll` takes a raw `ArrayList` and a raw `t9.d_2`. The bodies build Room-style statements through `d1.e0_2.b` and hand work to helpers such as `y4.a_2.h` with an `InsertBunkosCallable`. That is the usual shape of a suspend DAO seen from Java, but the declared types do not say so.

The cause is the parameter types themselves. I can't tell from the code what `BunkoContinuation` is. Whatever it is, it hides the fact that those five queries complete with a `List<BookSimple>`. The raw `ArrayList` and raw continuation on `insertAll` throw away the element type and the `Unit` result. Kotlin only treats a Java method as a suspend function when its last parameter is `kotlin.coroutines.Continuation<? super T>`. A bespoke type in that slot stops `suspend` call sites from lining up, and it leaves callers open to unchecked casts.

The approach is to declare every continuation as `kotlin.coroutines.Continuation`, with the exact variance and result type. The five book queries get `? super java.util.List<app.library.model.BookSimple>`. `latestPublicDate` keeps `Integer`, `findNdc` keeps `String`, and `insertAll` gets `? super kotlin.Unit` plus a `java.util.List<me.soltatia.bunko.data.BunkoBook>`. I'll spell the types fully qualified rather than add imports, so none of them can clash with the short names already in use around these files. I'm not going to keep `BunkoContinuation` and retrofit it to extend `Continuation`. That would keep an extra named type for no gain, and Kotlin callers would still see the subtype in the signature instead of a plain suspend function.

The interface `BunkoDao` has to change in the same way, or the `@Override` annotations fail. The other DAOs get the same treatment: `ReadingHistoryDao`, `ReadRecordDao` and their implementations move to `Continuation<? super kotlin.Unit>` and typed `kotlinx.coroutines.flow.Flow` returns. I still need to check three things. `InsertBunkosCallable` must accept a `List` rather than an `ArrayList`. `y4.a_2.h` must accept a standard `Continuation`. Any caller that builds a `BunkoContinuation` or passes an `ArrayList` explicitly will need updating, and `BunkoContinuation` may then be left unused.

On edge cases: widening `ArrayList` to `List` means callers may now pass immutable or other list types. The insert callable probably only iterates, but I'll confirm it never mutates the list. The SQL strings, bind counts and comments stay exactly as they are, so paging, sorting and the null-matching behaviour described in the comments are untouched. `latestPublicDate` and `findNdc` can still complete with null, and a `? super Integer` or `? super String` continuation allows that.

A test should pin the signatures. A Kotlin caller should be able to call each method as `suspend` and get a `List<BookSimple>`, `Int?`, `String?` or `Unit` without casts. A small in-memory database check should show that `insertAll` followed by `pageBunkos` or `searchByTitlePrefix` returns the same rows, in the same order, as before.